The WebView screen hard-codes the JavaScript bridge name "DiaryNative" and sets its background with a raw hex literal. The bridge name should come from the app's environment configuration, so web pages and native code agree on a single definition that can be changed in one place. The transparent background should be written in a readable, self-explanatory form.

Right now WebViewScreen registers nativeBridge with addJavascriptInterface under the literal string "DiaryNative". It also calls setBackgroundColor(0x00000000) to make the WebView transparent. The literal name is a problem because anything else that refers to the bridge has to repeat the string by hand. That could be other native code, or configuration that tells the web content what to call. If one copy changes and another doesn't, the bridge disappears from window without any error. So I'll pass EnvironmentConfig.APP_BRIDGE_NAME instead. I still need to check that this constant exists and holds "DiaryNative", so current pages keep working. The comment above the call still says window.DiaryNative, which is only accurate while the value stays the same.

For the background I'll switch to android.graphics.Color.TRANSPARENT. It has the same zero value, so nothing changes visually; it just reads more clearly. The import is android.graphics.Color, and it shouldn't clash with the Compose Color class because this file doesn't import that one. A test should check that the interface is registered under the configured name.